The factory that builds TaskListViewModel is named ReviewViewModelFactory, even though it has nothing to do with reviews. Readers of TextListFragment and the view-model package have to guess what it produces. Rename it after the view model it creates, and update every user and comment that mentions it. Behaviour should stay exactly as it is, since this is a clarity fix only.

TextListFragment gets mTaskViewModel from a ViewModelProvider scoped to the fragment, using ReviewViewModelFactory. In onActivityCreated it gets mViewModel under the same default key without a factory, and a comment there says the two resolve to one instance because onViewCreated runs first and the factory creates it. The factory's own comment says it only accepts TaskListViewModel or a supertype and makes a new instance per call, and it imports TaskListRepository. So the name ReviewViewModelFactory is simply misleading. Renaming the class to TaskListViewModelFactory, rather than adding an alias or a second factory, keeps a single source of truth and changes no logic.

Besides the class file, I need to update the import here, the constructor call, and the comment in onActivityCreated so it still names the right class. Other callers of the old name probably exist and still need a search, or the build breaks. Nothing at runtime should differ, so a test only needs to check that the provider still returns a TaskListViewModel, and that both fields in the fragment point to the same instance.